The runnable that clears the fragment container in TestActivityFragmentRemover builds its transaction from a class with an unclear name, a_2, and calls methods r and e, which hides what it does. It should read as an ordinary removal committed with state loss allowed, so maintainers can follow it.

Right now the code checks whether the container 2131363845 holds a fragment. If it does, it creates an androidx.fragment.app.a_2 directly from the support FragmentManager, calls r on the found fragment, then calls e. From the context, a_2 acts as the transaction, r removes the fragment and e commits it while allowing state loss. The same a_2 / h / c / e pattern shows up in the other fragment code that is changing alongside this file. There it turns into beginTransaction, replace, addToBackStack and commitAllowingStateLoss, so I'll use that same mapping here for consistency.

I'll ask the manager for a FragmentTransaction through beginTransaction rather than constructing the concrete class myself. Then I'll call remove and commitAllowingStateLoss. The null check on the container stays in place. One thing a test should check is that the fragment in that container is gone once the runnable runs, even after the activity has saved its state.